The start-up test helper gets past the quick guide by clicking its enter button without ever paging through the guide. A real user has to swipe to the last page first. The helper should do the same, and it should fail clearly if that page offers no way in.

Today, when the launch flow lands on QuickGuideActivity and nothing has been started after idling the main looper, StartApp finds R.id.enter_button and calls performClick on it directly. A click from code works whether or not the button is on screen, so the helper can pass even when the button lives on a page the user hasn't reached, or isn't visible at all. That doesn't test the path a user actually takes. I'll fetch the R.id.guide_pager ViewPager and set its current item to the adapter's count minus one, which is the last page. Then I look up the enter button.

Before clicking, I check isShown(). If the button isn't shown, I throw an IllegalStateException that names the problem, so a layout regression shows up as a clear failure. Without this check, the click would go through anyway and the helper would pass, which hides the problem. This needs the ViewPager import. After the click, the rest of the flow, reading getNextStartedActivity, stays the same.